In the executor list, rows with no calendar value sometimes show the "empty" placeholder in the wrong color. They can also hide or show the implementer divider inconsistently, because recycled rows keep state left over from earlier items. Empty-date rows should always look neutral, and each row type should set its divider visibility reliably.

Both bind paths in ExecutorAdapter fill tvCalendar. When there is a date they take one branch, and that branch probably tints the text. When there is none they only set text_is_emty and leave the text color alone. Since RecyclerView reuses views, an empty row can inherit the tint of whatever item the holder last showed. The divider has the same issue. The second holder explicitly sets viewImplementer to GONE, but the first holder never sets it. A view that was recycled could therefore keep a stale visibility, though whether both holder types share a layout still needs a look.

The fix is to reset state on every bind, not to clear it in onViewRecycled. In the empty branch I set tvCalendar's color back to R.color.textColor. In the first holder I set viewImplementer to VISIBLE after the if/else so it applies in both cases. A test should bind a dated item and then an empty item to the same holder, and check that the color goes back to textColor and that the divider visibility is correct for each holder type.